This background-task class and a couple of the track classes around it are hard to read. They are full of casts that add nothing, and they carry an unused import, a local that only copies a field, and a variable called `str2`. There is also a static track-defaults constant that nothing reads; its only "use" is a local that is assigned and then ignored. I'd like this code tidied so that it reads plainly, with behaviour exactly as it is now: the same results, callbacks, error handling and initialisation order. That way, later fixes in these paths are easier to review.

Most of the noise in `BackgroundTask` is casts that restate the type an expression probably already has. The null check on `tracker.current` is cast to `QueueItem` first, which cannot change the outcome of comparing against null, though the cast would throw if a non-null value were not a `QueueItem`. The arguments to `QueueTracker.findCurrent` are cast to `ImmutableItems`, `QueueItem` and `ItemDetails`. `client.mainHandler` is cast to `Handler`, and `holder.context` to `Context`. The font loader goes through a two-step cast, `(FontMetadataLoader) (MetadataLoader) config.metadataLoader`. In `run()`, `taskId` is copied into a local `id` that is used only as the switch subject. Further down, the URL-cleaning branch calls its first trimmed string `str2`.

I plan to drop each cast that does no work. Several of them are only redundant if the field is declared with that type, or if the method accepts the declared type. So I'll check the declarations of the tracker fields, `mainHandler`, `context` and `metadataLoader` instead of assuming, and let the compiler confirm. The narrowing cast to `FontMetadataLoader` has to stay, because the loader's `lock` and `executor` are reached through it. Only the intermediate `MetadataLoader` step goes. Once the `Context` cast is gone, the `android.content.Context` import should have no other user in the file, and the compiler will say so if it does. Switching on `taskId` directly reads the field once, just as the local did, so dispatch is unchanged. I'll rename `str2` to `trimmedText` but keep the double trim as it is, since this is a readability pass, not a logic change.

In the track code, `TrackUtils.DEFAULTS` is a `new TrackDefaults()` held in a static field, and the one reference I know of is a local in `TrackHolder` that is never read. I'll remove both. There are two side effects to check first. Removing the field means one less `TrackDefaults` construction during `TrackUtils` class initialisation, so I'll look at that constructor for any side effects. Also, reading `TrackUtils.DEFAULTS` in `TrackHolder`'s static block may currently be what triggers `TrackUtils` initialisation at that point. The comment there about `defaultFormat` having to be assigned before `defaultInstance` is built suggests ordering matters, so I'll make sure nothing relied on that earlier initialisation. I'll also search for other readers of `DEFAULTS` before deleting it.

Nothing here should change behaviour, so the test goal is to pin down that it stays the same. The config task should still post exactly one result to the main handler, with a `ConfigError` when something throws. The emoji task should still install the executor under the loader lock and call `onFailed` on errors. URL input with surrounding whitespace should still be trimmed before the `http://`/`https://` check. `TrackHolder`'s default instance should still come up with its default format set.